FlowCollectorAdapter2 still implements the kotlinx FlowCollector and takes the kotlin Continuation and suspension marker. It should use the coroutine types and suspension marker that live alongside it in its own package. Then it works with the rest of that package rather than needing kotlinx.coroutines on the classpath.

Right now FlowCollectorAdapter2 imports FlowCollector from kotlinx.coroutines.flow, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. emit calls block.invoke(value, completion) and compares the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED. It passes that marker through and collapses anything else to Unit.INSTANCE. The package probably has its own FlowCollector, Continuation and a CoroutineState holding the suspension marker. If so, the adapter is tied to the wrong types. Worse, the identity check would never match a suspension signalled with the local marker, so a suspended call would wrongly come back as Unit.

I'll drop those three imports so the simple names resolve within the package, and compare against CoroutineState.COROUTINE_SUSPENDED. Unit and Function2 stay as kotlin imports, since nothing in this file needs them changed. I still need to check that same-package FlowCollector, Continuation and CoroutineState exist with matching signatures, and that whatever block returns uses the same marker instance. A test should show that emit returns the marker itself when block returns it, and Unit for any other result.